In the group chat adapter, the block that shows the "X and N others joined StudyApp Infinity" ad builds its HTML in a local called `str`. The name says nothing about what the value holds, which makes the binding code harder to read. It should get a descriptive name, and what users see should stay exactly as it is.

In the `JoinedAdViewHolder` branch, the code shows `adContainer`, logs the analytics event, and then builds the HTML in `str`. That string is a span colored with `textColorHex`, wrapping the bold `userName`, followed by " and " plus `joinedCount` and " others joined StudyApp Infinity". It goes through `AppUtils2.toSpanned` into `joinedText`. The generic name `str` hides the purpose of the value. Other locals nearby, such as `profileImage`, already have meaningful names.

I'll rename the local to `joinedHtml` in its declaration, in the append, and in the `toSpanned` call. I'll leave the string content, the concatenation, and the formatting untouched so the rendered text cannot change. The name only lives inside this block, so nothing else should need updating, though I'll make sure it doesn't shadow another variable in the enclosing scope. A test, if there is one, should check that `joinedText` still renders the same styled text for a given name, color and count.